The reader activity that hosts the audio player does not build against the current dependency injection setup and the current analytics and audio-delegate APIs. As a result, the analytics tracker is never injected, so issue open and close events cannot be reported, and the bottom navigation view cannot be handed to the audio player. It should compile, get its dependencies injected, and keep both behaviours working.

The activity carries @AndroidEntryPoint but extends OneReaderActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Here it probably does not, so Hilt expects the activity to extend its generated base class instead. That base class should in turn extend OneReaderActivity, so I still need to confirm the declared superclass it gets. I could turn on the bytecode transform for the whole module, but that is a build-wide change with wider effects. Pointing this one class at the generated base keeps the fix local and leaves injection of analyticsTracker unchanged.

The two tracking calls pass the event to DefaultEventHit under the argument name `category`, but that parameter is now named `event`. The property list stays positional. Kotlin accepts this because the named argument is still in first position. The property is still the issue id read from the "issueId" intent extra with a default of 0. The audio delegate's method for the bottom navigation is now updateBottomNavigation, so the delegate call changes. The activity's own public setBottomNavigation keeps its name, because other code probably calls it. A test should check three things: that opening and closing an issue sends IssueStarted and IssueStopped hits carrying the issue id (0 when the extra is missing), that analyticsTracker is injected before those hits fire, and that setBottomNavigation hands the view to the delegate.